The talk-back recording thread cannot drive the player's own echo-cancelled microphone path: it calls start, stop and read methods that the player's recorder contract does not provide. When a player supplies that microphone path, talk-back should start, read from and stop it correctly instead of breaking.

In AudioRecordThreadV2 the `recorder` branch mirrors the AudioRecord calls: `run()` calls `startRecording()`, the shutdown path calls `stopRecording()`, and the read calls `read(data, 0, minBufferSize)`. The player's microphone contract defines `startRecord()`, `stopRecord()` and `readAudio(byte[], int, int)` instead. The `startRecording`/`stopRecording` names belong to the video recorder and to BasePlayer, which now declares them as abstract methods, so reusing them here would mix up the two recorders. The `recorder` field is probably typed against the microphone contract, so the fix is to call its methods by their own names. I will not rename the contract to match AudioRecord.

The AudioRecord branch stays as it is. That includes clearing `audioSessionId` and its rule that any read other than a full chunk ends recording. I should still check how the `recorder` branch handles a short or negative `readAudio` result. The contract's start and stop methods return booleans, and the thread ignores them. A test should give the thread a fake microphone path and confirm that start, read and stop all reach it, and that the AudioRecord is not touched.